The map data sources import the persistence model class com.selbero.azimov.model.MapRegion under the alias "Database". That name is misleading: it reads like a database handle, not the region model. In MapRegionDataSource it also sits beside the separate MapRegion type the data source emits. Drop the alias so readers can see which class is being called, with no change in behaviour.

Today MapRegionDataSource calls Database.getMapRegionCursor(mapRegion.id) and VenueSerialMapper calls Database.getMapRegionSerialForVenue(venueSerial). Both go through an import alias for the model MapRegion class. The data source also works with an unqualified MapRegion, the type its SingleEmitter produces. The alias was probably there to avoid that name clash. The cost is that "Database" hides what the call really targets.

A plain import would bring the clash back, so I will remove the alias and write the fully qualified com.selbero.azimov.model.MapRegion at each call site. There are only a handful of them. The cursor still goes through use, so it still closes when emitting throws, and the rule that only a serial above zero counts as found stays the same. Other files that use the same alias probably need the same edit, and I still need to check which ones do. The existing tests should keep passing as they are, since nothing about what the code does should change.